The erase offset slider listener is wired to the Material slider through an interface with unclear single-letter names and a bridge method that forwards to a helper. It should implement the slider's standard value-change listener directly, like the other slider listeners, with the same horizontal-offset behaviour.

Today EraseOffsetSliderListener implements Slider.a_2. Its real work sits in a(Slider, float): if the activity's drawView exists, it sets an X offset of the computed value minus 150 and invalidates the view. A separate b(Object, float, boolean) only hands off to ea.a_2.d, which probably routes back into a. That indirection hides what the listener does and ties it to an unclear helper. I want to implement the slider's own change-listener contract with onValueChange(Slider, float, boolean). This moves the body over unchanged and drops the bridge, rather than keeping a and wrapping it. fromUser stays unused, so the listener probably still reacts to programmatic and user changes alike.

The same conversion is needed across the sibling listeners: stroke width, feather, vertical erase and the shadow ones. Each place that registers them needs a check that it uses the standard add-listener call. I also need to check whether ea.a_2 has any callers left. A test should set the slider value and check two things. setXOffset should receive the scaled value minus 150, followed by invalidate. When drawView is null, nothing should happen.